In the add-card screen, the local holding the trimmed card number has a vague name, `tmpNumar`, that doesn't say what it contains. It should be renamed to describe its contents, the last four digits, so the card-saving code is easier to read. The behaviour must not change.

Before sending the "adauga_card_new" request, `tmpNumar` starts as the full `cardNumber`. If the number is longer than four characters, it is cut to its last four. Then it is sent as the "numar" parameter. The comment above already explains this, but the name gives no hint of it. Renaming it to `lastDigits` makes the line that builds the parameter read on its own. I'm leaving the logic alone. The length check stays `> 4`, so an input of four characters or fewer is still sent unchanged. The substring still takes the final four characters, spaces included if they fall there.

The same naming cleanup is going into other screens: `result1`, `nrcrd`, `vgroup` and `jsnobject2` are getting clearer names too. None of that touches this file beyond the one local. A test should pin down that "4111 1111 1111 1234" sends "1234", and that a short value like "123" goes through as is.